The bitmap size fields and the scroll view's paging flag have misleading names. The width and height read to size shop icons and marks sound like text measurements, though they are probably the image's pixel size. The "reverse" flag does not clearly say what it does. Clearer names are wanted, with drawing and scrolling left exactly as they are.

In the shop buy scene, item icons are sized from the CachedBitmap's textWidth and textHeight: half by default, or two thirds for an idle neko. The "placed" mark uses the same half-size math. At each call these values are passed to drawSpriteRect as the bitmap's drawn size, so "text" misleads anyone reading the sizing code. The page scroller also sets reverse = true next to a comment about one-screen cells that settle on one page. My reading is that the flag controls wrapping past the ends rather than reversing direction, but I still need to confirm that in the scroll view.

I am renaming rather than adding comments, because the same fields and flag appear in many places: the spoon menu, shop controller, album scene and object layer. A comment in one file would not help the others. This is a pure rename. The arithmetic stays the same, including the 2/3 case and the -45 offset. A missed reference will fail to compile, so the build is the main check. A test should confirm that icon sizes and page snapping are unchanged.